The search screen's fragment still casts the result of every findViewById call explicitly, as in (TextView) root.findViewById(...). Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They clutter the view setup in onCreateView, in the category, VOD and series view holders, and in the EPG list adapter's row binding, and lint flags them as warnings. I want those lookups cleaned up so the file reads like modern Android code and the warning noise goes away. Runtime behaviour on the search screen must stay exactly the same.

The fragment binds its views in several places. onCreateView inflates fragment_search and looks up the main RecyclerView, the search holder FrameLayout, three Buttons, the EditText, an ImageButton, the ListView, two LinearLayouts and two TextViews. CategoryViewHolder looks up a title TextView and an inner RecyclerView. VodViewHolder and SeriesViewHolder each look up a title, a poster, a favourite icon and a CardView. The EPG list adapter's getView looks up four TextViews and an ImageView on each freshly inflated row. Every one of these calls casts the result explicitly to the target type.

The casts do nothing. findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target. That target is either a typed field or a typed local such as TextView txt_search_title. The explicit cast is left over from the era when findViewById returned a plain View, and the IDE reports each one as a redundant cast.

My fix is to drop the parenthesised cast from every lookup and change nothing else. I thought about going further: switching to view binding, or reworking the adapter so it reuses convertView, since the comment there notes that a new row is inflated every time. Both are real improvements, but they change behaviour or need build and layout changes. They belong in separate work, and I keep this change purely mechanical so it is easy to review. The same goes for the comment about horizontalLayoutManager being overwritten by each CategoryViewHolder, and the note that toUpperCase throws when the name is missing. I leave both as they are, because this is not the place to touch that logic.

One edge case matters. Type inference only works when the assignment target has a concrete type. All the locals here are declared with explicit types, not var, and the fields are presumably declared with their concrete widget types, such as RecyclerView mainRecycler and FrameLayout searchHolder. I should confirm each field declaration before building, because a field declared as plain View would quietly change what the code means. Runtime behaviour does not change either way. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException, just as the explicit cast did. Even the place where that exception is raised stays the same.

Nothing outside this file needs to change. The layouts and IDs stay the same, and no call sites depend on how the views are looked up. I should also make sure the RecyclerView and CardView imports are still in use afterwards. They are, because the field types and the ORPlayer layout manager setup still reference them, so I expect no import cleanup.

Tests add little here, since behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the main check. If instrumentation coverage exists for the search screen, it should still show that the fragment inflates, that the category rows with their horizontal VOD and series cards bind, and that EPG results render a channel name, title, time, description and logo, which confirms every view resolves to its expected type.